The admin example seeds its program and popup rows with H2's MERGE INTO … KEY statement, then clears leftover page fragments and popup grid rows. That ties the example to one database dialect and makes it look as if it has to repair state from earlier runs. I want the example to set up its program (EX01) and DEPT popup with plain, portable SQL, as a new user would on a fresh database, so it reads as a clear guide to what the admin screens store.

Today the example runs a MERGE INTO SEW_PRGM … KEY (PRGM_ID) and a MERGE INTO SWS_POPUP … KEY (POPUP_ID). Both are upserts in H2's own syntax. After switching the order's DEPT_CD field to a popupSel input, it deletes SWS_PAGE_FRAG rows for EX01 and SWS_POPUP_GRID rows for DEPT. The upserts and deletes only matter if the database already holds data from an earlier run. They make the seeding look odd and won't run as written on engines without that MERGE form.

I'm replacing both MERGEs with plain INSERT … VALUES using the same columns and values: 'EX01' with T02 and PAGE_TITLE=Orders for the program, and the DEPT popup on EX_DEPT with its list_popup,list_count_popup query types and templates. I'm also dropping the two DELETEs. I considered a portable existence check or an upsert per dialect, but that is more code than an example should carry. The example probably starts from a fresh schema each time, so nothing needs clearing. The catch is that running it twice against a persistent database would now fail on the primary keys. I still need to check how the example's connection is created to confirm each run really starts clean. The UPDATE of SWS_FIELD stays unchanged.

Alongside this, I'm tidying TableHelper's parent linking. It now looks up the parent TableInfo once and calls addChild when that lookup finds something, instead of checking info.parent for null and doing the map lookup twice. I should confirm the map type accepts a null key lookup for tables with no parent. A test should run the example end to end on a fresh database and check that the EX01 page and DEPT popup generate as before.